When a reply that contains a video is stored locally, the video is dropped. Only the text and other media survive. The stored comment no longer matches what the server sent, so a reply with a video shows up without its video after it is saved. Stored replies should keep their video content alongside the text, in the original order.

The content conversion helpers keep only IMAGE, ANIMATION and PREVIEW_LINK. This is true of mapMediaContent and of addRemoteMediaContents, whose output feeds toRemoteContents, where mentions and text are added separately. Any VIDEO item in a comment's content is filtered out when the comment passes through these paths, and FRAME items are dropped the same way. Replies go from CommentRemote to an entity, then to domain, and back through insertNewReply. That round trip probably passes through one of these helpers, which would explain why a stored reply loses its video. The doc comment on mapMediaContent even states that VIDEO is left out, so the omission is deliberate in the wording but wrong in effect.

The smallest fix is to add VIDEO to both filters and update both doc comments. I am leaving FRAME out, because nothing here asks for it and it probably needs its own handling. I could rewrite the filter as an exclusion list, but that would quietly pull in FRAME and any future types. For the test, I build a reply to c2 whose content has a VIDEO item before the TEXT item, store it with insertNewReply, and read it back with getCommentWithRelationsById. The test asserts that the content types come back as exactly VIDEO then TEXT, which pins down both presence and order.